Several classes in the client carry names that say nothing true about what they hold. The class that keeps the per-plane tile settings, the region chunk table and the loading-state reset is named as if it were a second camera, yet it is the floor overlay definition. The spot-animation definition class is called EntityGroup and also holds the map-scene sprites. Animation sequences, item definitions, underlays and identity kits have similar misleading names. Anyone reading region loading or the minimap code is sent the wrong way. Every class should be named for what it actually is, and behaviour must not change.

Right now the region loader reaches into Camera2 for three unrelated things. It calls Camera2.reset(30, 0) once the map files and models are ready and the region is built. It clears Camera2.tileSettings plane by plane. It reads Camera2.regionChunks when building chunks. It also gets the map-scene sprite set through EntityGroup.mapSceneSprites. The test in CacheLoadersTest makes the real identities plain: OverlayTypes.get returns a Camera2 with colour, occludes and saturation, and Heights.groupFor returns an EntityGroup that is decoded from the GRAPHICS resource and has modelAt and index. So Camera2 is the overlay definition and EntityGroup is the spot-animation (graphic) definition. The names simply lie.

I'm going with a plain rename of the types and leaving every member where it is. The statics tileSettings, regionChunks, reset and mapSceneSprites stay on the renamed classes. Moving tileSettings into a scene- or region-holder class would be tidier. But that would touch far more call sites at the same time as the rename, and the two would be harder to review together. A pure rename keeps the work mechanical. The same goes for the others: Lighting becomes AnimationSequence, which is what ActorInfo.lookup returns and what carries frames and priority. ModelBuilder becomes ItemDefinition, PaletteTools becomes UnderlayDefinition, and ActionTypes becomes IdentityKit.

In this file the work is the reset call, the tileSettings accesses in the settings clear, the collision-plane pick and scenePlane, the regionChunks read in buildChunks, and the Javadoc that names the chunk table. I'll also update the lazy init of mapSceneSprites. Elsewhere the same names appear in Heights, where both the groups cache and the bridge check in the height lookup live. They also appear in ResourceLoader's chunk decoding, in Mob's minimap icon drawing, in the loading-state reset and in the playingSequence/playingMovement return types, and in the test. There are probably more sites that I need to find with a project-wide search. Comments and Javadoc that mention the old names need the same sweep, or they will point at classes that no longer exist.

The edge cases worth checking are the ones a rename can break quietly. A new name must not clash with an existing class; a clash would stop the compile rather than change behaviour. A name may also be built as a string somewhere, for reflection or serialization, and a compiler won't catch that. The bridge logic also has to read the same array as before. That means the check of bit 1 in tileSettings[1] that lowers the collision plane here and raises the plane in Heights. The same holds for the regionChunks array that ResourceLoader fills with -1 or a 26-bit id.

For tests, the existing CacheLoadersTest already pins the values that count. It checks overlay colour and occludes, the sequence frames and priority, the kit body part, the graphic index and model face colour, and the noted item's model reference. With only the type names updated, it should pass unchanged, and that shows the rename left the decoded data alone. A region-build check asserting that the tile-setting bridge flag still lowers the placement plane would add confidence, if one is cheap to write.